Several test classes each read the main screen's cart text by casting the view with id shopping_cart_display_area to a TextView and reading its text. One of them even keeps its own private helper for it. Collapse these copies into one shared way of reading the cart display, so a change to that view only has to be handled in one place.

In ProcessRefundTest, the refund test checks "Items in cart: 0" by finding R.id.shopping_cart_display_area on the main activity, casting it to TextView and reading its text. ChairDutiesTest, CartActivityTest, CashierTest and FairServerJobsTest all repeat this expression or wrap it in a local helper. Each copy builds in the assumption that the cart area is a TextView. A shared test-support class already holds common helpers such as scan and readFile, so that is the natural home. I'll add a static cartShown(Activity) there with a short doc comment and make every caller use it.

FairServerJobsTest gets a static import and loses its private cart method. In ProcessRefundTest and ChairDutiesTest the TextView import becomes unused once they switch over, so it goes. CashierTest's private cart() can stay as a thin wrapper around the helper. This is a pure refactor. The assertions are unchanged, and the existing tests passing as before is the check, with no new test needed.